The jobs table test sets the picture date by writing a parsed Date straight into the model, which bypasses how users actually enter dates. The test should enter the date the way a user does, through the table's date cell editor, so that the editing path is covered too.

Right now the test calls table.setValueAt with Const.DF.parse("15.03.11") for the picture-date column. That only exercises the model's setter. The real path, where a double click opens the DateChooserCellEditor, the user types a date and editing is stopped, is never tested, so a broken editor or a bad conversion from editor text to model value would go unnoticed. I'll drive the editor instead. I get the cell rectangle from getCellRect, dispatch a MOUSE_CLICKED event with a click count of 2 inside it to start editing, cast table.getCellEditor() to DateChooserCellEditor, reach the text field through getDateChooser().getDateEditor().getUiComponent(), set "15.03.2011", and call stopCellEditing.

I use the four-digit year here, where the old parse used the two-digit one. That is probably the format the editor expects. It still needs checking against the editor's date pattern. The later assertions on the picture date should pin down that the value committed through the editor ends up in the model. The test also needs imports for Rectangle, MouseEvent, JTextField and DateChooserCellEditor. Whether Const still needs importing depends on its other uses in the file.